The persistent map iterator calls equality and hash-segment helpers through utility classes whose names say little about what they do. StringEquality and ComposeUtils2 are examples. I want these calls pointed at the owners that actually define them, so the code reads clearly.

When PersistentMapIterator reaches a collision node, it scans the buffer in steps of two until it finds the key equal to element. The comparison goes through StringEquality.areEqual. That name is misleading, because keys can be any object and not just strings. On the trie path, it computes the one-hot bit from ComposeUtils2.indexSegment(hash, level * 5). That helper naturally belongs to TrieNode, since it is the trie's 5-bit segment logic. I plan to call kotlin.jvm.internal.Intrinsics.areEqual for the null-aware equality check and TrieNode.indexSegment for the segment, so each call names its real home.

Behaviour should not change. The equality must still treat null keys correctly, and the bit must still be 1 shifted by the segment value. Other files get the same cleanup of vaguely named helpers, so the vague helper classes probably become unused. Before removing anything I still need to check what else calls them. A test should iterate a map that has hash collisions and null keys, and confirm that the iterator's position lands on the right entry.